The map-picker activity, where a user picks or shares a location, refers to Google Play services and data-binding classes and methods by short, unclear names. Examples are `s2.c_2`, `f_2.j`, `mMap.f(...)` and `resultLatLng.b`. These names do not match the documented public APIs of those libraries, so the screen is hard to read, hard to maintain, and cannot be built reliably against the published libraries. The activity should use the documented API names. It must behave exactly as it does today: same zoom, same settings request, same "lat,lng" result and share text.

Today the activity implements an interface called `s2.e_2`, holds the map as `s2.c_2`, and inflates its layout through `f_2.j`. It reads coordinates off `LatLng` as `.b` and `.c` and builds its settings check through a chain of `W1.f_2`, `r2.c_2`, `r2.d_2.a_2` and `j_2`. None of these names says what it does, and none resolves to the documented classes of the maps, location or data-binding libraries. The surrounding code does show the intent, though. `onMapReady` is overridden. The result is written in the "lat,lng" form that `initLocation` parses. The status call's outcome is said to arrive in `onActivityResult` under `REQUEST_CHECK_SETTINGS`. That is enough to map each call to its public counterpart with confidence.

I work through the mapping by usage. The activity's map interface is `OnMapReadyCallback` and the map type is `GoogleMap`. Inflation becomes `DataBindingUtil.setContentView`. Coordinates are `latitude` and `longitude`, and the camera's point is `CameraPosition.target`. The lambda that reads the camera position and stores `resultLatLng` is the camera-idle listener. The lambda that runs `checkLocationDisableDialog` and returns false is the my-location-button click listener, as the existing comment about returning false already says. `e(true)` is `setMyLocationEnabled`, and the camera move is `CameraUpdateFactory.newLatLngZoom` followed by `animateCamera`. On the settings side the calls become `GoogleApiClient.Builder` with `LocationServices.API`, then `LocationRequest.create` with priority, interval and fastest interval. After that come `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, then `SettingsApi.checkLocationSettings` and `setResultCallback`. The result is read through `getStatus`, `getStatusCode` and `startResolutionForResult`.

I could also move off `GoogleApiClient` and `SettingsApi` to the newer client-based location settings API, since the code as written clearly belongs to the older style. I am not doing that now. The point of this work is readability and building against the public names without changing behaviour. Swapping APIs would change connection handling and callback timing, and that deserves its own change. The same goes for the null map in `onLocationChanged`. Its current handling stays as is, and I am not reworking it here.

Every literal has to stay exactly as it is: `MAP_ZOOM` at 18.0f, `REQUEST_CHECK_SETTINGS` at 2000, `PRIORITY_HIGH_ACCURACY`, the 10000 ms interval, the 5000 ms fastest interval, and always-show set to true. The result extra and the share URL must keep latitude first, then longitude, joined by a comma, because `initLocation` reads that order back. If I swapped the two fields during renaming, nothing would fail to compile, but saved points would silently move. The cast inside the result callback can stay. With the pending result typed as `PendingResult<LocationSettingsResult>` the cast is probably redundant, but it is harmless.

This is not isolated to this one file. Other activities use the same unclear names. `PinAct` uses `f_2.j` for binding. `AccountAct` imports `api.ApiException` and `tasks.Task` and calls things like `.l(...)`, `.m()` and `.t()` on sign-in objects. `MainAct` uses `p()`, `t()`, `o()`, `b()` and `h()` on fragment transactions and `q().b(...)` for the messaging token. Those need the same treatment, including the comments in `MainAct` that name the old methods. The wider project still needs a look for any further uses.

The main check is that the project compiles against the published libraries with no leftover unclear references. Beyond that, a test should pin down that confirming a point returns a "location" extra of exactly "latitude,longitude". It should check that sharing produces the maps query URL with that same ordering, and that the settings request carries high-accuracy priority, the 10000/5000 ms intervals and always-show. A manual run should confirm that the camera animates to zoom 18 both for a saved point and on the first location fix.